When the size or range selection changes quickly, the rank image can be drawn with share data that belongs to a different request. A later request can overwrite the presenter's shared field while an earlier one is still in flight. Each response should always pair the rank list with the share data fetched in the same chain.

At present, onSizeChanged fetches share data, writes shareData.result into the presenter field RankPresenter10.this.shareData, then calls getRankList(1, 0, 0, 1). The observer's onNext passes the field shareData to view.showRankImage. The field is shared across calls. If onSizeChanged fires again before the first chain reaches onNext, the second flatMap can overwrite the field. The first chain's rank data then gets drawn with the second request's share data. The comment claims the field is "written before getRankList runs", but that ordering only holds inside a single chain, not across overlapping ones.

I'll give each invocation its own holder: a one-element ShareData array that the lambdas can capture and mutate. I'll fill it in flatMap next to the field write, and read it in onNext. The field write stays, probably because other code reads shareData. The error path is unchanged: it still throws ApiException before either write, so onNext never runs with an empty holder. A test should fire two overlapping size changes with delayed responses and assert that each showRankImage call receives its own chain's share data.